Writes made by the recurring occurrence store go through a transaction helper on the sync repository's session object, which is a sync configuration rather than the Room database itself. Upserts, id renames and deletes of occurrence rows should run as genuine Room database transactions, so that each write commits or rolls back as a unit and fits with Room's coroutine handling. The outcome is unchanged behaviour for callers, with occurrence persistence relying on the database's own transaction support instead of a separate wrapper.

Today every write in RecurringOccurrenceStore goes through taskDao.session.transaction with a single query inside the block. That covers six sites: storing the merged record with its baseSnapshot, the changeId rename in updateOccurrence, the delete after recordMerger.onOccurrenceChanged, and the deleteLocal, saveLocal and saveLocalAll overrides. In TaskSyncRepository, session is typed as SyncConfig, so all of these rely on whatever transaction semantics that type provides. I am retyping session to RoomDatabase so occurrence writes are scoped by Room itself. After that, the transaction member call no longer resolves, and every call site here must move to Room's API.

I am using the suspending withTransaction extension from androidx.room. The alternative, runInTransaction, blocks the calling thread. All of these functions are already suspend, so withTransaction fits: it suspends, runs the block in Room's transaction context, and probably composes when a caller is already inside a withTransaction. Each block stays the same size, one query, so each write commits or rolls back on its own. I am not merging neighbouring operations into one transaction, because that would change behaviour.

Some steps stay outside the transaction. In updateOccurrence, the call to loadRecurringOccurrences(newId) runs after the rename commits, and the in-memory fallback copy with the new id is still returned when no row matches. In the delete path, recordMerger.onOccurrenceChanged still runs before the delete transaction opens. I leave that ordering alone. The repository also needs the RoomDatabase and withTransaction imports. Any other code that calls session.transaction, or builds TaskSyncRepository with a SyncConfig, still needs a look, since those will stop compiling.

Tests should cover each path. An upsert should be readable afterwards. changeId should rename the row and return the reloaded occurrence, or the renamed copy when no row exists. deleteById should remove the row, and delete should still return true. upsertAll should store the whole list, and a failure inside the block should leave the table unchanged.